The generated binding for the card content layout, like its sibling bindings, does not work against the standard data binding runtime. It takes a component type with an unclear name and overrides members with single-letter names, so the runtime never sees it as reporting pending bindings, executing bindings, setting variables, invalidating, or reacting to field changes. The constructor also reads views before calling the superclass, which Java does not accept. The card binding should compile and behave like any normal data binding class, keeping the same view slots and type checks.

Today the public constructor calls i(view, 5, idToIndex) to collect the views, casts slot 1 to CardView for a type check, and only then calls super with the ImageView from slot 2, the View from slot 4 and the TextView from slot 3. Java requires the super call to come first, so this cannot compile. After super, the constructor sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls l(view), sets dirtyFlags to 1 under the lock and calls k(). The overrides e(), d() and n() keep the same bodies under names the framework does not recognise.

I could inline the view lookup into every argument of super, but that would walk the hierarchy once per argument. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that receives the Object[] from mapBindings(component, view, 5, null, idToIndex). The CardView cast moves after super. It still fails on a wrong view type, just later. The single-letter calls become setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable, and the parameter type becomes DataBindingComponent. The binding has no observable variables, so I add invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, and onFieldChange, which returns false. Every other binding shown gets the same treatment. I still need to check that ImageItemBindingBase takes a DataBindingComponent in its constructor.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes bindings pending again, that setVariable returns true, and that a non-CardView in slot 1 still throws a ClassCastException.